The preset item comparisons (generic ounces/grams/pounds pairs, the 6-pack versus 2-liter bottle, the two paper-towel rolls) set their unit names as hand-typed strings such as "ounces", "liters" and "SQ FT". The rest of the app already has shared unit-name constants for measures. If a typed string drifts from those shared names, a preset's unit may not be recognized when units are matched or converted. The presets should use the same unit names as everything else, so that their units always match what the app expects.

Today the preset setup in ItemDescription builds pairs of items, _Item1 and _Item2, and gives each one a units-each name as a plain string literal. The values are "ounces", "grams", "pounds", "liters" and "SQ FT", set through setUnitsEachName. The project already has a Constants class with measure names, and the other unit handling most likely relies on those names. So these presets hold a second, separate copy of the same words. Nothing ties the two copies together, and a small change in spelling or case on either side would quietly break matching for that preset.

The fix is to point each setUnitsEachName call at the matching shared constant: Constants.MSR_OUNCES, MSR_GRAMS, MSR_POUNDS, MSR_LITERS and MSR_SQ_FT. I could instead add local static strings in this class. That would still leave two sources of truth, so the shared constants are the better choice. Since only this file changes, those constants have to exist already with these exact names. I still need to confirm that, and confirm they are visible from here without a new import.

I am keeping the scope narrow on purpose. The item-count names ("item(s)", "cans", "bottle", "roll(s)") stay as literals. So do the friendly names like "Item #1", "6 Pack" and "2 Liter Bottle". These are display labels, not units of measure that feed any conversion, and as far as I can tell there are no shared constants for them. The numeric values and lock flags also stay exactly as they are. For example, the 6-pack keeps 6 cans at 12 ounces, locked, and the bottle keeps 1 at 2 liters, locked.

One edge case needs a check: the actual values of the constants. If MSR_SQ_FT is something other than "SQ FT", say lowercase or spelled out, then the paper-towel presets will show a different label than before. That change is probably welcome, because it lines the presets up with the rest of the app, but I should look at what the UI displays. The same goes for the other units, if any constant differs from the old literal in case or wording.

The class implements Serializable, so there is one more point. Any ItemDescription objects saved earlier still hold the old literal strings in their unit fields. They will not be rewritten. If the constants differ from the old literals, those saved objects could fail to match after this change. I should check whether descriptions are ever saved and restored, and whether the old strings are still handled where they are read back.

A test should build each preset and assert that every item's units-each name equals the expected Constants value. It should also assert that each name is accepted by whatever code looks up or converts units. That pins down the real goal, which is that the presets agree with the shared vocabulary. It should also check that the item-count names, values, lock flags and friendly names are unchanged, so the swap does not disturb anything else in the presets.